The purchase deal card no longer builds: deal badges are now badge objects rather than plain strings, but the urgency-message section still copies them into a list of strings. The card should pass the deal's badges through intact so urgency badges keep showing at checkout.

In PurchaseDealCardItemBuilder, the urgency section copies shoppingCartItem.deal.badges into an ArrayList<String>, or leaves it null when the deal has no badges. It then hands that list, along with urgencyMessages and the sold-quantity fields, to the PurchaseUrgencyMessageDataModel constructor. Deal badges are now probably a collection of com.velronor.db.models.Badge, so the String-typed copy no longer compiles. The simplest fix is to type the local list as ArrayList<Badge> and keep the null-preserving ternary, so a missing badge set still stays null, as the existing comment requires. Mapping each badge back to a string here would lose data the urgency model probably needs now.

PurchaseUrgencyMessageDataModel's constructor, and whatever renders the badges from it, probably has to accept Badge objects too, so that still needs a check. A test should build a cart item that has badges and one whose badges are null, then confirm the data model gets the same Badge instances in the first case and null, not an empty list, in the second.